There is no check for what a user sees when someone takes away their admin rights while they have a group's invite link screen open. If they then try to turn the link on, they should be told clearly that only admins can do this. That scenario needs test coverage.

The GroupsTest suite already covers creating groups and opening the join screen from a pasted link. It does not cover admin status changing mid-session. The case I want is this: another member (ann) makes me admin of "Chess", I open the group info and tap "Invite link", and then ann demotes me while I'm still on that screen. The screen was built while I was an admin, so the control is still there. Tapping it has to go through the server and come back with a readable refusal. It must not fail silently or look as if it worked.

I use the existing helpers other, groupWithMe, openInfo, tap and await, and call setGroupAdmin through runBlocking, as the nearby tests do. I demote after navigating so that the toggle has already been rendered. I then click the node whose content description is "Invite link" and wait for the text "Only admins can do this in this group." Whether the app actually surfaces that exact message still needs checking. The test should pin down that message rather than the internal state.